The XML parser's encoding sniffing fails on several valid inputs. A UTF-32 file without a byte-order mark is rejected. A big-endian UCS-4 file with a mark, or an EBCDIC file, ends up with an encoding name that Java cannot resolve. A declared `encoding="…"` value is not read reliably. These documents should open with the right charset instead of failing or being misread.

The code reads the first four bytes and picks a charset. In the big-endian UCS-4 BOM branch it records the prolog but never sets `charsetEncoding`, so the later `Charset.forName(charsetEncoding)` gets null. That branch is also a separate `if` and not the head of the chain. A big-endian match therefore still runs the following if/else chain, which probably overwrites the prolog or charset. The EBCDIC branch sets the name "EBCDIC", which is not a charset name Java knows, so `forName` throws. I'll use "IBM037", a real EBCDIC code page. The no-BOM case of '<' followed by two zero bytes returns null, even though it is plainly UTF-32LE. I'll set that encoding there instead of bailing out.

The declaration parsing is also wrong. `eqi` moves past the opening quote, and `indexOf` looks for the matching closing quote. The old test compared that result with `eqi+1`, so a missing closing quote gave -1 and `substring(eqi,-1)` threw. Meanwhile a normal declaration was only parsed because the comparison happened to fail. The correct guard is "not found": on `< 0`, fall back to the sniffed charset, and otherwise use the quoted name.

Tests should pin two cases. First, a document encoded as UTF-32LE with no BOM and no declaration is detected as UTF-32LE. Second, an ISO-8859-1 document with an explicit declaration reports ISO-8859-1. A big-endian BOM case would be worth adding too.